The bed-management tests currently reach the bed-management TabHost screen by building the activity directly after signing in. That skips the path a doctor actually takes to get there. If the home screen's banner stopped dispatching cmd orderBedManage, or dispatched it to the wrong place, these tests would still pass. The entry helper should reach the screen the way a user does: sign in, land on the home tab, and tap the banner whose target opens bed management. If no banner does that, the helper should fail loudly rather than fall back to building the screen directly.

Today openTabHostScreen calls signIn() and then uses Robolectric.buildActivity(AboutBedManagementMainActivity.class).setup() to produce the screen. Every bed test therefore starts from a synthetic Intent. The real routing from the home banner, which dispatches orderBedManage the same way a mail or scanned code does, is never exercised. The other test files are moving in the same direction: MyOrdersTest now inserts a mail and taps through the mailbox instead of building MyMailContentActiviry by hand. I want the bed tests to follow the same navigational style.

The plan is to cast signIn()'s result to MainActivity and fetch the home fragment by its tag "Tag0". I then wait until HomePageFragment.getBannerItems(home) is non-empty, since banners load asynchronously from the stub server. After that I walk the children of the R.id.viewPager ViewPager, clicking each one. After each click I check shadowOf(main).getNextStartedActivity(). If it names AboutBedManagementMainActivity, I start that intent through the AppTest startActivity helper and return the result.

I iterate over every banner rather than picking a fixed index because banner order comes from the stub server's data and may change. Some banners may start other activities or nothing at all, so I guard against a null intent or a null component, and I compare class names. Each getNextStartedActivity call consumes one queued intent, so a non-matching banner's intent does not leak into the next check. pager.getChildCount() counts only the instantiated pages, not all banner items, so the stub data needs the bed-management banner to be among those. If none matches, the helper throws an AssertionError naming the problem.

The Robolectric import becomes unused and goes; Intent, ViewPager, R, HomePageFragment and MainActivity are needed. HomePageFragment.getBannerItems is a static accessor that still needs a look to confirm it exists.